The messaging feature's free-trial toolbar-label use case implementation is module-internal, so code outside its module cannot reference the concrete class for wiring or tests. It should be reachable from other modules, like its sibling messaging classes, without changing how it decides.

Right now ShouldShowBuyerProfileToolbarFreeTrialLabelUseCaseImpl is declared internal. It has a no-argument @Inject constructor and implements ShouldShowBuyerProfileToolbarFreeTrialLabelUseCase, whose invoke takes a Conversation and starts by reading conversation.participant.buyersProfile. Being internal means only its own module can name the class. Probably the dependency graph that binds the interface to this implementation, or tests, live elsewhere and need to name it directly. Many other messaging classes, such as InboxEntryPointImpl, SendOfferReplyUseCaseImpl and the buyer-profile use cases, hit the same limit.

I could keep it internal and expose it through a binding declared inside the module instead. But the sibling classes are being opened the same way, so dropping the modifier keeps things consistent. The only effect is visibility. The constructor, the interface and the invoke logic stay exactly as they are, though the class does become part of the module's public surface. I still need to check whether the module enforces explicit API rules that would now ask for more annotations. A test should confirm that the class resolves from a consuming module and that invoke returns the same results as before.